Report screens refresh the data cache through the shared high-refresh cache, but each screen calls it by a different method name and overrides a differently named callback. The branch-apply flow screen should use the same single refresh-and-callback contract as the others, so the cache API stays uniform.

Right now this binding keeps the screen on, then asks `HighRefreshDataCache` for the prodType, createBy and warehouse caches through `loadCache`. It overrides `onCacheResult(type, success)`. When `success` is true it clears the session and goes on to reload the filter options. The comment notes that this runs from initQueryParams before super.loadData, so filterHelper may not exist yet.

Every other report binding being brought in line calls `refreshByIdsWithCallback` and overrides `onComplete`. They currently use a mix of names: loadData, refreshAll, loadCaches, checkDataCache and others. Once `DataCache.DataCacheCallback` has a single method, `onCacheResult` will no longer override anything. So I rename both the call and the override here. I keep the boolean's meaning and the `if (success)` branch exactly as they are, so only the contract changes, not the behaviour.

A test should pin down three things:
- With a true result, the session is cleared and the filter options are reloaded.
- With a false result, nothing happens.
- A callback that arrives before the filter helper exists still gets past the existing guard without failing.